Two test classes, ApiService2Test and ExtensionsTest, each carry their own private copy of the same helper, which runs a suspending call and waits for its result while the main looper runs. I want one shared version that any test can call, so the copies don't drift apart and new tests don't copy it a third time.

Right now each of the two test classes defines a private `awaited` that launches the block on GlobalScope with Dispatchers.Unconfined, stores `runCatching` of it, and then spins `AppHarness.idleUntil { result != null }`. This works because the app's await delivers callbacks on the main looper, and idleUntil runs the main looper while background threads keep going. The two copies differ only in their doc comment. AppHarness already owns idleUntil, so it is the natural home. Moving the function there beats a separate utility file or a shared base class, because the tests already call into AppHarness.

I'll put `awaited` on AppHarness as a public function. It keeps the DelicateCoroutinesApi opt-in, calls idleUntil directly, and brings in the Dispatchers, GlobalScope and launch imports. Then I'll delete both private copies, switch every call site to `AppHarness.awaited`, and drop the coroutine imports from ExtensionsTest, which no longer needs them. Behaviour should stay the same, so the existing assertions remain the test. They cover an ApiException with a translated id, a plain exception for a non-JSON body, a ConnectException on a closed port, a NullPointerException for a 204 response, and a successful token refresh.